The table model for the Factur mapping tree is out of step with the reworked tree node class. The node's parent accessor, next-number helper and field-mapping member now have different names, and copying now works on the model node. As a result, duplicating a row, removing a row and building a node's path from the root no longer compile against the node. These actions need to work again as before. A duplicated row must still get its own copy of the model node, a proper node number and its own mapping.

The table model reaches into FacturTreeNode in four places. Duplicating and removing a row both look up the parent and the node's index among the parent's children. The path builder walks up the parent chain to the root. copyNode does the deep copy: it copies the data, picks a node number, rebinds the mapping and recurses into the children. All of these use the old member names: getParent, getNextNodeNumber and the mapping field. copyNode also gets the data by copying the whole tree node and then reading its model node. The tree node now exposes getParentNode, nextNodeNumber and fieldRef, so every call site has to move to those names. The other users, FacturRow and the mapping panel, are being moved the same way.

For the copy, the simplest correct form is to copy the model node directly with getModelNode().copy(). Copying the tree node only to throw it away is wasteful, and that method probably no longer suits this use. The new FacturTreeNode is built with the caller's fresh child list, so a model-only copy is enough. The used flag still comes from treeNode.isUsed(). That now lives on the tree node and is true if a fieldRef exists anywhere in the subtree, so the duplicate's flag reflects its mapped descendants. The numbering rule stays the same. A top-level copy of a node numbered 0 gets nextNodeNumber(), and any other copy keeps its number, which is then mirrored onto the model node.

The root still cannot be duplicated because the parent is used without a null check. I am leaving that as it is. A test should duplicate a mapped node that has mapped children and then check three things. First, each copy holds its own FieldMapping bound to the new node rather than a shared one. Second, the model nodes are distinct objects. Third, the numbering follows the count==0 and biddingNode rule. Further tests should cover removing a row and the root-to-node path.